Across many fragments, the private helpers are named adjustToolbarHeight even though none of them touch the toolbar. They set default dates, build tabs, load lists or fill views. The misleading name makes the setup order hard to follow. Each helper should be named for what it actually does.

In TendencyChartFragment, initViews calls adjustToolbarHeight. The method's own Javadoc says it sets the default start and end dates and shows them. It fills endDate from DateUtils3.getToday and sets startDate. initStartPicker parses startDate for its default, and requestBloodPressureReport reads both dates. That is why the comment in initViews stresses the call order. The name has nothing to do with the toolbar, so anyone reading the order comment is misled about why this call must come first. I'll rename it initDates and update the comment that names it. The behaviour and call order stay exactly as they are.

The same misleading name appears in sibling fragments. BloodGlucoseChartFragment's copy also initialises dates, so it becomes initDates too. The others get names that match their bodies: setupRefresh, setupTabs, loadPrescriptDays, showDetails, loadCheckList, loadAssayList, loadAssayDetail, buildChart, setupPager and loadBanner. HomeFragment's version is public, so any outside callers of it still need a look before renaming. The rest are private, so the compiler will catch any missed call site. Nothing behavioural changes. Any test of the date defaults and picker setup should pass unchanged.